The tools fragment still refers to the old application class and the old ad library package. Both have moved: the application class is now under the screenrecorder application package, and the ad library now lives under a new package root. Until the fragment points at their current locations it will not compile, which blocks the build for the whole app.

ToolsFragment imports Channel, AdMobInterstitialOptions, GenericInterstitialAd, MatrixInterstitialAd and MatrixInterstitialAdListener from the com.admatrix packages. It also reads the screen width in initDimens through DuRecorderApplication.getAppContext(). Both of those locations are now stale. The ad classes live under app.alnerex with the same subpackage layout, channel.admob and interstitial. The application class is now MyApplication in com.fenvinia.receditor.screenrecorder.application. The fix is to repoint the imports and call MyApplication.getAppContext() in initDimens. I am not adding a shim or keeping a forwarding alias of the old class. Other callers such as VideoViewHolder, HeadsUpWindowFactory and RecordNotificationController move straight to MyApplication, so one consistent move across callers is cleaner. The class names stay the same, so the ad-loading code in the body should need no changes, though I still need to check that their signatures match.

The span-count math keeps the same inputs. initDimens still reads the screen width through AppUtils.getScreenWidth, and itemSpacing comes from the same dimension resource. The only difference is that the context now comes from MyApplication. Some callers used other accessors such as a() or getApp(), but they all converge on getAppContext(), so I should make sure that method returns the application context. A test should check that the fragment compiles and that the item sizing gives the same values as before for a given screen width. For example, the comment's case of width 1080 and spacing 60 should still produce 450.